On the profile screen, typing just a decimal point as the first character in any weight or height field (kg, lbs, cm, feet, inches) crashes the screen or throws instead of waiting for the digits to follow. Separately, under a locale that uses a comma as the decimal mark, such as German, converting pounds to kilograms produces a comma-formatted value, so the weight saved is wrong or unreadable. Both should behave as they do with digits in an English locale.

Right now the text watchers in ProfileActivity for height, feet and inches only check that the text is not empty before calling Double.parseDouble. A lone "." passes that check and parseDouble throws. The TLHelper conversions do the same. lbsToKg only guards null and empty. kgToLbs guards null, empty and the literal "null". The cm-to-feet/inch split and feetInchToCm check only for empty. I'll treat a lone "." as no value in every one of these places, the same way empty is treated. For feetInchToCm that means "." counts as zero, so feet "5" with inches "." gives "152", and a "." in cm yields an empty feet field. I'm adding this guard rather than catching NumberFormatException broadly because a catch would also hide real bad input. The locale bug is that lbsToKg and kgToLbs format with String.format("%.2f") using the default locale. Under Locale.GERMANY that produces "68,04", which later parsing and storage don't expect. Pinning Locale.US on those two formats fixes it.

The tests should cover two things. The first is typing "." into kg, lbs, cm and inches, with "5" in feet, checking that nothing throws and that the derived fields read "152" and "" as above. The second sets the default locale to GERMANY, types 150 lbs, confirms the dialog, and expects "68.04" stored as weight. That test must restore the previous default locale in a finally block so it doesn't leak into other tests.